ChartFactory's default-argument helper for ExerciseListAdapter still refers to the empty list through an unclear name, br.x_2.c. Readers cannot tell what the default list is. It should refer to the Kotlin empty-list singleton by its real name, as the GraphQL fragments and queries now do.

Right now createDefault uses defaultsMask to fill in missing arguments. When bit 1 is set, it assigns x_2.c, imported from br, to list. When bit 2 is set, it uses ExerciseListAdapter.Mode.NORMAL for mode. x_2.c is where the default empty list comes from, but its name says nothing about that. The same br.x_2.c shows up in the ResponseField arrays that are being moved to EmptyList.INSTANCE. That strongly suggests it is kotlin.collections.EmptyList, so I'll replace the import and use EmptyList.INSTANCE.

I'm keeping the default as the shared singleton rather than switching to a fresh ArrayList or Collections.emptyList(). That keeps identity and behaviour the same for any caller that compares against it. The other mask bits and the ignored Object parameter stay as they are. Other uses of br.x_2 across the project probably still need a look. A test should check that setting bit 1 produces an empty list and that leaving it clear passes the caller's list through.